In SIDWebAuthActivity, the injected event bus field is named authRamStorage, but its type is AuthEventBus and the code only emits events on it. The name suggests in-memory storage, which misleads readers. Rename it to describe what it actually is. Behaviour should not change.

Right now SIDWebAuthActivity injects an AuthEventBus through injectRequired() into a property called authRamStorage. The only place it is used is closeButtonListener, where it emits AuthEvents.WebViewReject before sending the analytics event. The name is probably left over from an earlier storage-based design. Someone reading the close handler would reasonably think it writes to RAM storage, when it actually publishes an event. I'll rename the property to authEventBus so it matches the type and the sibling authAnalytic, and update the single call site.

This is private to the activity, so nothing outside the file should need to change. I'll still search the file for any other reference to the old name so the build doesn't break. Injection is by type, so it stays lazy and bound as before. No new test is needed. Existing tests that check WebViewReject is emitted when the close button is pressed should keep passing.